Opening the now-playing screen a second time leaves the earlier screen's progress ticker running, so after a pause the shown time keeps being overwritten. Also, for non-premium users the previous-track button loses its no-premium icon once the screen refreshes. Both should behave correctly, with the test covering them.

In CurrentState, setup creates a fresh TrackProgressBar on every pass. Its constructor attaches the seek listener and a Handler on the main thread, where the ticks run. Nothing stops the previous instance, so after going back and opening the screen again, the old bar's ticks probably keep writing the time after a pause. The fix is to call pause() on any existing mTrackProgressBar before replacing it. I prefer this to reworking the bar's lifecycle, because it is the smallest change at the point where the leak starts. Separately, the routine that redraws the repeat icons per theme leaves prevImage on a normal icon. If the user is not premium, I reset it to prevbuttonnopremium at the end, matching what init sets, in both themes.

In the test, after the time reaches 1:05 I press back and open CurrentState again. After pausing, I idle for three seconds and assert the time stays at "1:30". A stray tick would change it. In the test before the offline case I also assert the prev icon is prevbuttonnopremium.